The connection status passed between the BLE layer and the client is compared as raw "Connected" and "Disconnected" strings typed separately in several places. A typo or wording change on either side would silently stop connect and disconnect callbacks from firing. Both sides should share one definition of these status values.

Right now RxBle builds every ConnectionResponse with hand-typed "Connected" or "Disconnected" literals. That covers the null-GATT case, the service-discovery failure paths, the connection state changes and the empty-services retry limit. CwdBleClient's onNext then matches the status with "Connected".equals and "Disconnected".equals. The two ends only agree because the spelling happens to match. If that match breaks, onDeviceConnected and onDeviceDisconnected are skipped without any error, and so is the OTA failure handling that runs on disconnect.

I'll add CONNECTED and DISCONNECTED to Constants, next to the GATT error codes that already live there, and switch every producer and consumer over together. I'm keeping plain strings instead of moving to an enum so ConnectionResponse's constructor and getStatus stay as they are. Any other code that compares status literals still needs a search. A test should feed a ConnectionResponse built from each constant through the client and check that the matching callback fires.